The shop code tags the items it sells (lock tool, lockpick, reinforcement) by writing role names as bare string literals into their persistent data. These strings have to match what the rest of the plugin expects. A typo or rename would quietly break item recognition, so the shop should use the role values the template manager already defines as the single source.

In ShopGUI, the methods that stamp purchased items each get the ItemMeta, return early if it is null, and write a role string under tm.getKeyRole() as a STRING. The values are the hard-coded literals "LOCK_TOOL", "LOCKPICK" and "REINFORCEMENT". The lock tool and reinforcement paths also remove the tier key. The lockpick path sets the tier. Whatever reads these roles back probably compares against ItemTemplateManager's own definitions. Keeping duplicate literals here means the shop and the reader can drift apart without any compile error.

I'll swap each literal for the matching constant on ItemTemplateManager: ROLE_LOCK_TOOL, ROLE_LOCKPICK and ROLE_REINFORCEMENT. I need to confirm those constants exist and hold exactly these strings. If they differ, items already sold and stored with the old values would stop being recognized. That means checking for persisted data would matter before going further. Tier handling and the null-meta guard stay as they are. A test should buy each item type and assert that the role stored in the persistent data container equals the constant, and that the item is recognized by the same code that reads roles elsewhere.